The success callback of PredictionSubmitResponseHandler is hard to follow because its locals carry meaningless names: the parsed response and its two fields are called jSONObject, str and string, and the catch variables are e2 and e3. Anyone checking how MsgType and MsgText drive the listener has to trace which is which. Please give them names that say what they hold, without changing any behaviour of the handler.

Today onSuccess parses the response body into a JSONObject, reads MsgType into str and MsgText into string, and dismisses the progress dialog. A non-empty MsgText goes to listener.onResult as a success. Otherwise, a MsgType of "success" in any case sends the "prediction registered" string with true, and any other type sends the "failed to load match data" string with false. The logic is fine; only the names hide it. In particular, a variable named string next to one named str makes the null checks and the equalsIgnoreCase call easy to misread.

I am going with a pure rename: response for the parsed object, msgType and msgText for the two fields. The three sequential catch blocks never overlap in scope, so each can reuse a plain e instead of e2 and e3. I am deliberately not reworking the control flow, such as merging the null and isEmpty checks or restructuring the try blocks, because the goal is readability with identical behaviour and a rename is easy to review. The existing comments already describe the rules, so they stay. Nothing outside this method refers to these locals. Existing tests, if there are any, should pass unchanged. The cases worth pinning are non-empty MsgText, empty MsgText with "SUCCESS", an empty MsgText with another type, and a missing field, where the listener is not called.